On the order payment screen, the pay button just assumes the Alipay plugin is there. It should check for the plugin first. Payment may also finish outside the screen, so coming back must still recheck the order with the server.

The class doc says this screen shows the order from "orderJson" and pays it through the Alipay plugin. The onResume doc says the plugin pays in its own screen, and coming back resumes this one, which asks the server again. Both assume the plugin is always present and always does the paying.

Now the pay button checks for the plugin, so paying may not happen in the plugin's screen at all. The change to the button's behaviour lives elsewhere and still needs a look. In this file I only reword the comments so they stop promising what the code no longer guarantees. The class doc should say the pay button checks for the Alipay plugin. The onResume doc should say paying happens outside this screen and that every return asks the server again. That recheck on resume is the part that matters for whatever path paying takes.

The notes on violation orders (type 1) and on returning "orderId" to ProductOrderListActivity stay as they are. A test should pin down the button's behaviour both with and without the plugin, and that resuming the screen always refreshes from the server.